When a user changes their avatar and the storage refuses the upload, the app carries on as if the upload had succeeded. It saves the new file name as the user's avatar, so the profile points at an image that was never stored. A refused upload should instead be treated as a failure. The error should reach the user as a toast carrying the storage's reason, and the avatar already on the account should stay as it was. The personal center test should cover this case.

In AvatarUploadModel, uploadAvatar runs three steps in order: it asks for a storage signature, PUTs the bytes to the signed URI, then saves the file name as the avatar. The PUT's onResponse calls saveAvatar for any response at all. OkHttp only calls onFailure for transport errors, so a 403 or any other refusal still arrives in onResponse, and the avatar gets saved. The method's own comment already says a failing step reports resultError with code 10000 and that later steps never run. The code simply doesn't treat a non-2xx status as a failure.

My fix is to close the response in onResponse, since only the status matters and leaving the body open would leak the connection. Then I check isSuccessful. If it fails, I report resultError(10000, the status code as a string, response.message()) and return before saveAvatar. I'm keeping the existing code 10000 rather than inventing a new code, so the presenter's error path probably shows the message unchanged. I'll extend the comment to name the refused PUT.

For the test, I'll spoil the PUT by swapping TuyaSmartNetWork's static sOkHttpClient for one whose interceptor overwrites the Authorization header. I'll restore the original client in a finally block so later tests aren't affected. The test repeats the pick-from-gallery flow, waits for a "Forbidden" toast, and asserts that the cloud user's headPic still equals the value before the attempt. This pins down both the message shown and that nothing was saved. It relies on the PUT really going through that shared client, which I should confirm.